When a FileOperations object is passed through a Parcel, its override setting is dropped, so the receiving side always sees it as false. The override choice should survive parceling so copy or move operations meant to overwrite existing files still do so.

Today FileOperations writes the operation int first, then the source, path, destination and folder name strings. The Parcel constructor reads them back in the same order. mOverride is not part of either side, so after a round trip it falls back to the field's default, which for a boolean is probably false. Any operation handed to another component as a Parcelable loses the user's request to overwrite. Whether that default is what the receiving code expects still needs a look.

I'll write the flag as an int, 1 or 0, after the folder name, and read it back as readInt() == 1 at the same point in the constructor. Putting it last keeps the existing fields where they are, and the two doc comments should name the new last field. I'm using an int rather than writeBoolean because the file already uses readInt and writeInt. A test should parcel an instance with override both true and false and check that every field, including the flag, comes back unchanged.